Some list callers that build user rows hand their Compose composer in explicitly, and they have no user row in the profiles fragment they can call that way. They need one where tapping the row opens the user for editing, the remove action still works, and the subtitle shows the date the user was created. A timestamp that cannot be read should appear as it is, not crash the list.

The fragment already has the row composable `UsersColumnItem`. It takes a modifier, the user, whether it is the current user, an `onFormatDate` callback for the subtitle and `onRemoveUser`. It is only reachable from @Composable code such as `UserListContent`. The callers I am serving carry a `Composer` and a `changed` int as ordinary arguments, so marking a new function @Composable would not give them a signature they can call. Instead I add a plain `UserItem` that takes those two parameters and runs its body through `invokeComposable(composer)`. That API is internal to the Compose runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. This is fragile across Compose upgrades and is worth rechecking when the runtime is bumped. `changed` is accepted only to match the callers' shape and is otherwise unused.

Inside, I reuse `UsersColumnItem` rather than duplicate the layout. A null modifier falls back to `Modifier`, and I chain `clickable { onEdit(user) }` on it. `onRemove` passes straight through. For the subtitle, `createdDate` parses `createdTimestamp` with `Instant.parse` and formats it with what is probably the fragment's existing `dateFormat`. `Instant.parse` throws on anything that is not an ISO instant, so I wrap it in `runCatching` and fall back to the raw string. Tests should pin down these behaviours. An ISO timestamp renders through `dateFormat`. A malformed or empty one shows unchanged. A tap calls `onEdit` with the same user, and remove still reaches `onRemove`.